The viewability ratio is sometimes wrong. When an ad view lies entirely outside the visible content, the clipped width and height can both come out negative and multiply into a positive "visible" area. A zero-size view yields NaN or Infinity, and NaN gets through the final clamp. Off-screen or empty views should report 0, and on-screen views should report their true fraction.

Today the method clips the view's rectangle to the screen rectangle and multiplies the clipped width by the clipped height. With no overlap, right can end up less than left and bottom less than top. Two negatives give a positive area, so a view far off to one corner can look partly visible. It then divides by the view's own area with no guard, so a zero-width or zero-height view gives NaN or Infinity. The final check only catches values below 0, and NaN fails that comparison, so it passes through. I treat each negative clipped dimension as 0 before multiplying. I also compute the view area once and return 0 when it is not positive, which also covers an inverted view rectangle. The existing clamp stays as a backstop. Returning 0 for an empty view matches "shows nothing" better than rejecting the input would.

getScreenSize now reads from the provider's getDisplaySize. The request params factory is moving to the same name, so the provider probably needs that method; I still need to check it. Tests should pin down four cases: full overlap gives 1, the top half off screen gives 0.5, a diagonally off-screen view gives 0, and a zero-size view gives 0, not NaN.